The text-formatting API is being renamed project-wide. For example, the CellFormat color setter is now setColor, not setColorValue. The error-highlighting code in this file still calls the old name, so it no longer compiles against the updated API. It needs to follow the rename so the build works again and highlighting behaves as before.

highlightError recolors the text in three passes over one AttributeSet2. The text before the current word gets UIConstants.WINDOW_FONTCOLOR and is unmarked. The word itself, from iterator.getStart() to getStart() + i, gets Color.RED and is marked. The text after the word gets the normal color again, which clears any earlier highlight. Each pass sets the color through CellFormat.setColorValue before calling applyAttributes. The format API has renamed that setter to setColor, and the other callers (ResultItem, SearchResultPanel, CommentManager, ConstraintStyler) are moving to it too. That leaves this call site broken.

The fix is only to swap setColorValue for setColor in all three passes and keep the arguments, the setMarked calls and the ranges exactly as they are. I will not add a compatibility shim under the old name, because every caller is already migrating. The rest of this file still needs a check for other renamed calls, such as cursor or range helpers. A test should confirm the word range comes out red and marked while the text on both sides returns to the window font color and is unmarked.